On the monitor detail page, pull-to-refresh misbehaves in several ways. The network check uses connection state captured when the page opened, so after the connection changes the page can wrongly refuse to refresh, or try to load while offline. Each successful refresh adds more images to the carousel, both duplicated URLs and extra stacked carousel views. When the server reply does not lead to a successful load, the spinner never stops. A refresh should test the connection as it is now, show only the latest images, and always end the spinner.

Right now initView reads the mobile and Wi-Fi NetworkInfo into gprs and wifi once, right after getting the ConnectivityManager. Every later onPullDownToRefresh tests those same objects. A user who opens the page offline and then joins Wi-Fi can still be told "网络繁忙，请稍后再试！", and the reverse can also happen. The null checks for a missing radio type are already in place. So the fix here is to move the two getNetworkInfo calls into the pull-down callback and put the existing explanatory comment next to them. The check then reflects the moment of the pull. I am not adding a broadcast receiver for connectivity changes. A fresh query at the point of use is simpler, and it is the only moment the value matters.

In the load callback, the success path appends each "/600_260/" URL to ImageUri, which persists across loads. It then calls initViews, and initViews adds a fresh Advertisements view to llAdvertiseBoard without removing the old one. A second pull therefore stacks a second carousel that holds the old images plus the new ones. I need two fixes. ImageUri gets cleared just before the loop. llAdvertiseBoard.removeAllViews() runs before the add, so the board holds exactly one carousel for the latest load. Either fix alone leaves a visible bug. I assume nothing else adds children to llAdvertiseBoard that removeAllViews would wipe, but that still needs a look at the layout.

The spinner is the third issue. The "暂无相关信息" branch already sends LOAD_DATA_OK. The innermost condition failing, and the outer condition failing, send nothing, so onRefreshComplete never runs. I will send LOAD_DATA_ON in both of those branches. It is the existing "no data" message, and I expect its handler case also ends the refresh, but I need to confirm that in the handler before relying on it. I am not sending LOAD_DATA_OK there, so a failure still looks different from a success to whatever the handler does.

The sibling detail activities have the same three patterns, so they get the same treatment: a per-pull network read with null-safe checks, clearing ImageUri, removeAllViews before adding the carousel, and a failure message in every dead-end branch. Tests should check four things. First, going online after opening the page lets a pull load data. Second, two successful refreshes leave one carousel child whose URL count equals the images in the last response. Third, a failed or non-success response stops the spinner. Fourth, a device that reports null for TYPE_MOBILE does not crash.